In the share list's attachment tap handler, the local list of file paths sent to the full-screen pager is called `orderMirror`. That name doesn't say what the list holds, so the click handler is harder to read. Give it a name that says it holds file paths. Behavior must stay exactly as it is.

When an attachment in the horizontal list is tapped, the click lambda builds a new ArrayList, calls clear() on it, and fills it with each entry's getFilePath() from attachmentList in list order. It then passes that list and position1 to FullScreenPagerActivity.getIntent and starts the activity. The variable is named orderMirror, which says little about what it holds. The comment above the lambda already describes it as every file path in list order, so filePaths fits the content and the comment better.

This is a pure local rename. The list is built the same way, has the same order, and goes to getIntent with the same title string and position, so behavior does not change. The clear() call right after construction does nothing, but I'm leaving it alone to keep this change a rename only. The variable is local to the lambda, so nothing outside needs to change. A test that the pager opens with all paths in order and the tapped index should still pass unchanged.